On the screen that lists a shopper's own reviews, a four-star review is probably filed under the wrong rating tab. It should appear under 好评 and not under 差评, so that the tabs reflect what the shopper actually rated.

The existing test posts a review with the text 弹力合适，做操方便. The comment above the new loop says this review is four-star. The test then checks that the text shows on the reviews screen and that no pictureList is stored. It never checks which rating tab the review falls under. The fault is probably in how a star count maps to a tab, in code outside this file. Most likely four stars sits on the boundary and lands in the wrong bucket, for example because of a strict comparison. That mapping code needs a look and a fix where the classification lives. Filtering only in the view would be the wrong place.

In the test I extend this same scenario rather than writing a new one, because the posted review and its star count are already set up here. I tap the TabLayout under R.id.tabs at index 1 for 好评 and index 3 for 差评, and let the screen settle after each tap. I then assert that the text is present on the 好评 page and absent on the 差评 page. This pins the boundary from both sides. I am not checking the tab in between.